The lab list's view holder still types its click and heart callbacks with the project's own `callbacks.ClickHandler2` and `callbacks.UnaryCallback` interfaces. The doctor and heart holders and their adapters are moving to the standard Kotlin function types, and this holder needs to match so they all stay compatible.

`LabViewHolder` stores an `adapterOnClick` field of type `ClickHandler2`. Its constructor takes that handler plus a `UnaryCallback` for the heart action, along with the binding and an `Activity`. `LabAdapter` is switching its `onItemClick` and `onHeart` fields to `Function2` and `Function1`. Once it does, it can no longer pass those fields to a constructor that still expects the old interfaces, so the holder must change too.

I'll change only the imports, the field type and the constructor's parameter types. The assignments and the rest of the body stay the same. I'm keeping the raw `Function2` and `Function1` types instead of adding generic parameters, to match the adapter fields and `DoctorViewHolder`. Wherever the holder calls `adapterOnClick`, the call probably has to become `invoke` with two arguments. That call site and any remaining uses of the `callbacks` package need a look. A compile of the lab adapter, plus a test that a row click reaches the handler with the expected arguments, would confirm the behaviour is unchanged.